The table writer and its sibling writers for rows, cells, shapes and shape properties wrap every fixed XML tag in a StringBuilder and immediately convert it back to a String. This is noise and needless allocation. The writers should pass literal tags directly, and the output must not change.

In the table writer, startTbl, startTblGrid, endTblGrid and endTbl each build a StringBuilder around a single constant such as "<w:tbl>" and call toString before handing it to _zip.write. The builder adds nothing, because no append follows. It is only an extra object, and it makes simple tag emission look as if something dynamic happens. The same pattern runs through ForTr, ForTc, ForWsp and ForSpPr, so I plan to clean them together and keep the writers consistent.

I pass the literal straight to ZipFile.write, which already takes the String the builder produced, so the bytes written are identical. I leave the builders that really concatenate, such as the ones appending XMLGen.property for attributes, because there they do real work. A test only needs to confirm that the document generated for a table, or for a shape inside a text box, is byte-for-byte the same as before.